Opening a capture is gated on photo-upload consent in three places: the widget deep link, Today's capture buttons and "Replace this photo". Each repeats the same branch by hand, so they can drift apart. All three should route through one shared consent-or-capture step, with behaviour unchanged.

In BetterEatApp the deep-link effect handles CAMERA and GALLERY. If settings?.cloudConsentVersion == 1, it puts the key in s(5). Otherwise it puts the key in s(4) and sets route to "consent". HomeContent's captureButton and ReplaceAction do the same with config.uploadConsent and their capture, consent and route values. Three copies of one rule invite one of them to change alone. So I'm adding a top-level openCapture(consented, key, capture, consent, route) next to ReplaceAction, and the J5 comment moves onto it.

Each caller still works out its own consent test, because the deep link reads the settings version while the other two read config.uploadConsent. The helper therefore takes a Boolean rather than reading config itself. The deep-link branch is only reached when settings is non-null, so the safe call stays harmless. A test should check both outcomes: with consent, only capture gets the key; without it, consent gets the key and route becomes "consent".